Several parameter names in the PDU class are misspelled: "resposeText" in setStatusText and setResponseText, and "subjet" in setSubject. The typos appear in the Javadoc and in IDE hints, so the API reads badly. They should be spelled correctly without changing behaviour.

Today setStatusText and the protected setResponseText each take a parameter called resposeText and assign it to statusText. The protected setSubject takes subjet and assigns it to subject. The Javadoc @param for setStatusText repeats the misspelling. The fix is to rename these to responseText and subject. Inside setSubject the new name matches the field, but the assignment already uses this.subject, so it still writes the field rather than the parameter. Renaming the methods instead would break callers and subclasses, so only parameters and doc text change.

Parameter names are not part of Java signatures, so overrides stay compatible. MM7DeliverReq overrides setSubject and passes the value to super, and I'll fix its "subjet" too, along with similar local-name typos elsewhere. No new test is really needed. At most, an existing test could check that setStatusText and setSubject still store the value that the getters return.